The paginated screens compare response codes against a bare 200 and start paging from a hard-coded 1, even though a PAGE_START constant already exists. These magic numbers should go through named constants everywhere, so intent is clear and the values stay consistent across screens.

In TDVideoActivity, currentPage is initialised to a literal 1 even though PAGE_START, which is also 1, is declared just below it. The success check in onResponse compares response.code() to a literal 200. The same pattern repeats across the other paginated activities and fragments, such as SubjectStrengthShowActivity, MokeTestVPFragment and TabVPFVideoFragment. There the "is this the first page" checks also compare against a bare 1. Nothing is broken. The problem is that the literals hide intent and could drift apart if someone edits one screen and not the others.

I'll initialise currentPage from PAGE_START and compare the status code against a shared Constants.STATUS_CODE_200. If that constant doesn't exist yet, it has to be added to Constants. A static final field can be referenced in an instance field initializer even when it is declared below it, so the ordering is fine. Behaviour must stay identical, so a test only needs to confirm that page 1 still loads, later pages still append, and a non-200 response still goes to the error path.